The static helpers that the network callbacks use to update ConfigManager's state have opaque numbered names. You cannot tell which field each one writes without reading its body. I want each helper named for the field it sets, so the callback code reads plainly.

Today ConfigManager has four static void helpers, access$002, access$102, access$202 and access$302. Each takes the manager and writes one field: mConfig, isLoading, mUserCfg and isLoadingUsercfg. The two callbacks use them. In ConfigManager$1, response stores the parsed Config and clears isLoading, and error only clears isLoading. ConfigManager$2 does the same for UserCfg and isLoadingUsercfg. The numbered names say nothing about their purpose. Worse, the other ConfigManager copy numbers them differently, with access$202 and access$302 meaning different things there. I'll rename them setConfig, setLoading, setUserCfg and setLoadingUsercfg so both copies share one vocabulary.

I could open up the fields and assign them directly from the callbacks. Keeping static setters leaves the fields' access as it is and keeps each call site to one line. Here they stay void, since no caller uses a return value. Every call in ConfigManager$1 and ConfigManager$2 has to move to the new names. A test should pin down the behaviour. After response, the parsed value is stored and the matching loading flag is false. After error, only the flag is cleared and the stored config is untouched.